When a user deletes one of their own posts from its detail page and then returns to their post list, the list may still show the deleted post. There is no test that covers this flow from start to finish. The suite should confirm it: a freshly logged-in user publishes a post from the feed, opens their own post list, goes into that post's detail page, deletes it through the more-operations menu and confirms, and on returning the list is empty. This matters because a stale entry points at a post that no longer exists and misleads the author.

The existing tests in FindJobsTest open FindUpdateActivity through a ComponentParameter for "COMPONENT_FIND" / "COMPONENT_FIND_UPDATE_LIST" and check list contents, such as the empty-state tip when there are no posts. None of them carry a post through creation, a delete on FindUpdateDetailActivity, and the return to the list. The risk is probably that the list activity keeps its adapter data when it comes back to the front. I want a test that fails in that case and passes only when the list reflects the delete.

I want real data, not a mocked adapter, so I set it up through the UI. FindTestSupport.logIn gives me a User. Then I open the feed, tap "ivMenu" to reach FindPublishActivity, set the text of the contentEt EditText, and tap "ivMenu" again to publish. Publishing is asynchronous, so I wait with NetTestSupport.idleUntil(publish::isFinishing, 10000) and then AppTestSupport.settle(). I need to import EditText, NetTestSupport and FindPublishActivity. I use Chinese content text to match the app's locale, and "删除" is the delete label I tap by its text.

Next I open the list with the user's uid in the bundle and assert that exactly one item is there. That guards against leftover data making the final assertion pass for the wrong reason. I tap "commentLayout" to go to the detail page and assert that the current activity is FindUpdateDetailActivity. Then I tap "iv_moreOperate", "删除" and "confirmBtn". The delete is networked and then navigates back, so I wait until AppTestSupport.current() == page with the same 10000 timeout, and settle again.

The final check is that FindTestSupport.items(list) has size 0. I reuse the same ListView reference, because the point is that this instance of the page refreshes, not a newly launched one. I pass AppTestSupport.screen() as the failure message so a failure shows what is on screen. If the list does not refresh when it comes back into view, this test should expose it. That fix would likely be in the list or detail activity and still needs a look.